When a meter refuses a step of a firmware update, the app never asks it for readings again, so the instrument card freezes until reconnect. After a refused update, live readings should resume. After an accepted start-upgrade, readings should stay stopped.

Right now, when the meter refuses an OTA step, the executor resets and nothing is left to send. The comment in the OTA response handling says exactly that. Continuous reading was turned off for the update and nothing turns it back on. So the device goes quiet. It still looks connected, but no MSG_ON_DMM_READING ever arrives. The accepted start-upgrade path is different: it clears mOTAExecutor and sends MSG_ON_START_UPGRADE. Readings must stay off there, because the meter is switching into its upgrade mode.

I'll put the recovery where the OTA procedure is seen to have ended without the start-upgrade being accepted. There I drop mOTAExecutor, set bGetReadingContinuously back to true and call writeReadingCMD. I could add it at every refusal site, but one end-of-procedure point covers any refused step, whatever it is. In FirmwareUpdateTest I clear replies after the update and run the looper for 1000 ms. The success case must show no reading, and the case with refusedOtaStep 0xA2 must show one.